The lock-pattern screen carries features nobody uses, and they make the code harder to maintain. The view has a replay display mode that redraws itself on a timer and its own square-sizing logic. Cell lookup has an extra argument check. The pattern store has a method to clear the saved pattern. The application's exit routine also closes parent activities from an old tab-based layout. I want all of this dropped. The lock view should simply show the current pattern in its correct or wrong colour, and the related helpers should keep only what the app calls today.

Right now `LockPatternView.onDraw` computes a `shown` count. In `DisplayMode.Animate` that count comes from `SystemClock.elapsedRealtime()` minus `mAnimatingPeriodStart`, divided by `MILLIS_PER_CELL` and taken modulo the pattern size plus one. The method then calls `postInvalidateDelayed` so the view keeps redrawing itself. To know which circles to fill, it builds a fresh `boolean[3][3]` on every frame from the first `shown` cells. `setDisplayMode` records the start time when Animate is chosen. None of the screens need a replay, so this is a timer-driven redraw path and a per-frame allocation kept alive only for an unused enum value.

My plan is to remove `Animate` from `DisplayMode`, along with the start-time field, the constant and the import. `onDraw` will then draw the full `mPattern`. The line loop runs over `mPattern.size()`, and the in-progress segment is guarded by `!mPattern.isEmpty()`. For the filled circles I'll read `mPatternDrawLookup` instead of building a temporary array. That grid probably already tracks the selected cells as they are added and cleared, so it gives the same answer without the allocation. I still need to confirm it is reset everywhere `mPattern` is cleared. Otherwise stale dots would now show up on screen. Keeping a separate "visible prefix" abstraction makes no sense once nothing draws a prefix.

I'm also dropping the `onMeasure` override. It forced the view square when a dimension was unspecified or at-most. Without it, the default `View` measurement applies, so wrap_content no longer yields a square. I need to check the layouts that host the view and make sure they give it explicit or match_parent sizes. If they don't, the 3×3 grid may stretch, depending on how `mOffsetX`, `mOffsetY` and `mCellSize` are derived. That sizing probably already centres a square grid inside whatever space the view gets, but it still needs a look.

`Cell.of` currently throws an IllegalArgumentException for out-of-range row or column. Without that check, a bad index fails with an array index exception from `sCells` instead. That is acceptable only if every caller passes indices already bounded to 0..2. The touch hit-testing and any pattern decoding code both need to be checked for this.

Other code has to follow. Any caller that sets `DisplayMode.Animate` must be found and changed, or the build breaks. `SetUnlockCodeActivity` is a good place to look, and it also gets a small tidy-up: the pattern field loses its redundant null initialiser and the listener becomes private. `LockPatternUtils.clearLock` goes, and with it the part of the lock test that cleared the store and asserted `savedPatternExists()` was false. The test keeps asserting that the saved value equals the MD5 of "0125". `FinishApplication.exit` stops finishing `getParent()`. It now only finishes each tracked activity and clears the list, and its comment loses the tab remark. That matches the app no longer nesting activities under a tab host, though it's worth confirming nothing still does.

For tests, I want the lock test to keep pinning down that saving a pattern stores the expected hash and that checking it succeeds. At the view level, a useful check is that a drawn pattern marks exactly its cells in the lookup grid. Another is that switching to `Wrong` changes only the colour, not which cells are drawn. A compile across the project will catch any leftover reference to `Animate` or `clearLock`.